The layout inflation test skips every layout on the PENDING list outright. So those layouts are never checked at all, even after their view classes are added to the build, and a real inflation bug in them stays hidden. The test should still try to inflate pending layouts. It should excuse them only while their view class is actually missing, and it should report every other failure.

Right now the loop in the test drops any name in PENDING before it even tries inflation. It does this with the same `continue` that handles fields whose resource identifier doesn't match. The final assertion then expects `checked` to equal the number of `R.layout` fields minus `PENDING.size()`. Because of this, a pending layout gets no coverage. Once its classes land, the list is stale and nobody notices, because nothing fails. The fix is to stop excluding pending names up front and make the decision in the catch block. The catch already unwraps the cause chain to its root. If the name is pending and that root is a `ClassNotFoundException`, I count it as skipped. Otherwise it goes into `failures` as before. I also considered matching on the exception message or the inflate exception type. Keying on the root cause class is narrower, and it doesn't depend on message text.

The count assertion has to change as well. It becomes `checked + skipped` equal to the total field count, and no longer subtracts the list size. I keep the identifier-mismatch `continue` as it is. Edge cases: a pending layout that now inflates cleanly simply counts as checked. A pending layout that fails for some other reason, such as a bad attribute, now shows up as a failure, which is the point. The Javadoc on PENDING should say entries are skipped only while no class is found.